When a notification carries more than one action button, tapping a button can report the wrong one. The activity often receives the caption (the "ButtonClickedCaption" extra) of a different button, or of the main notification tap, because the buttons end up sharing one pending action. Each action button and the notification's own content tap should deliver its own extras, so the app can tell which button the user actually pressed. Without this, multi-button notifications cannot be trusted to trigger the right behaviour.

Each action is built as a PendingIntent through PendingIntent.getActivity, with (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. Buttons 2 and 3 and the content intent all do this inside one notification build, and the earlier button is probably built the same way. Those calls run back to back, usually within the same millisecond, so they get the same request code. Android matches pending intents on the Intent's identity plus the request code, and extras are not part of that identity. These intents probably target the same activity, so they count as the same PendingIntent. FLAG_UPDATE_CURRENT then writes each new set of extras over the last. Every button ends up firing with whatever caption was written last.

The smallest fix is to keep the time-based code but give each slot its own offset: +1 for button 2, +2 for button 3 and +3 for the content intent. The first button keeps the base value. I could instead make the Intents differ by a unique action or data URI, or keep a running counter. The offset fits the pattern already in the code, though, and leaves the Intent contents the receiving activity reads untouched. The int cast may wrap, but adding small offsets to a wrapped value is harmless. One edge case stays open. Two notifications built a millisecond or two apart could still produce overlapping codes, for example one build's +1 matching the next build's base.

A test should build a notification with all action buttons plus a content intent. It should check that the PendingIntents are distinct, and that firing each one delivers the matching ButtonClickedCaption.